The login and registration screens pass bare literals for the verification-code type, "1" for mobile and "2" for email, and use raw numbers for language types. This makes the call sites hard to read and easy to get out of sync. The values should come from one shared, named source.

In LoginBindActivity, the send-code path checks the mobile number with ValidatorUtil.isMobile. It then calls obtainMobileCode("1"), where "1" means an SMS code to a phone. The same "1"/"2" pair appears in LoginActivity, ForgetPasswordActivity and RegisterActivity. RegisterActivity also compares type.equals("1") to choose between phone and email registration. If anyone changes the meaning in one place and not the others, the request and the branch checks drift apart without any error.

I'm moving these values into a shared AppConstant class as MOBILE_TYPE and EMAIL_TYPE. Each activity imports that class instead of keeping its own copy. This file only needs the import and the one call changed, and its behaviour stays the same as long as MOBILE_TYPE is still "1". I still need to check that the constant is a String, since obtainMobileCode takes one. A test should confirm that the bind screen still sends type "1" for a valid mobile number.